The `QueryUtilities` helpers do not follow one pattern. Some query helpers block and hand back data. Others start a query and return a pending result. The `extract…` helpers also return different types, so some callers get a plain list and others get an `FvDataList`. I want one convention across all of them: a query helper starts the request and returns a pending result, and the matching extract helper returns an `FvDataList`. Every caller, including the alarm and system-notification loading in the app manager base component, should build and behave as before. The aim is that new queries are written one way and callers stop guessing return types.

`CompAppMgrBase` loads received alarms and system notifications in two near-identical places each. In every case it calls `startQueryReceivedAlarms` or `startQueryReceivedSysNotes`, which give a `Future<FvDataList>`. It then passes that future to `extractReceivedAlarms` or `extractReceivedSysNotes` and stores the result as `List<IFvData>`. It loops over the entries, casts each one to `FvDataList`, and reads fields such as "DBID" with `getValueAsString`.

The project is moving every `QueryUtilities` query to a start/extract pair. Callers such as `TourHandler` now hold `Future<FvDataList>` from `queryAddShipment` and `queryArchFinTour` and pass it to the extract call. Part of that convention is that extract helpers return `FvDataList`. Once `extractReceivedAlarms` and `extractReceivedSysNotes` do so, assigning their result to `List<IFvData>` probably no longer compiles.

I could keep a `List<IFvData>` return by copying entries inside `QueryUtilities`. That would break the uniform return type the refactor is after, and add a needless copy. Instead I declare the locals as `FvDataList`. The existing for-each over `IFvData` keeps working as long as `FvDataList` iterates its `IFvData` entries, which the loops already rely on. The per-element cast and field reads stay as they are. All four sites need the same edit: the alarm and sys-note loaders near line 1049/1116 and their twins near 1482/1508. Afterwards I should check whether `java.util.List` is still used elsewhere in the file before touching imports.

An empty result still means the loops simply do nothing. Failure handling stays inside the existing `try` blocks, and I am not changing it here.

A test should cover several cases:
- A query that returns several alarms and notifications still yields populated `Alarms` and `SysNotifications` with the correct DBIDs.
- An empty result yields empty collections.
- Both copies of each loader behave the same.